On the Tashbeeh screen, the list of saved tasbih phrases does not show what the user has. A phrase typed into the edit box and saved is stored, but it does not appear in the list right away. The saved list may not appear either, and swipe actions on its rows may not work. The list should always match what is stored, so users can see, pick and remove their phrases.

Today the activity finds its views and sets listeners in onCreate. Saving a custom phrase appends it to tasbihList and writes the list to preferences as JSON under "tasbihItems". Nothing tells the ListView about the change. The load path parses that JSON back into tasbihList, or creates an empty ArrayList when it is null, and then opens the dialog that reuses the Arabic layout. That path never attaches an adapter or makes the list visible. I will build an ArrayAdapter over tasbihList in onCreate, attach it to listView, and call setupSwipeMenu there so rows get their swipe actions.

After the add, notifyDataSetChanged is enough, because the list instance is the same. The load path is different: it replaces tasbihList with a new object, so the old adapter would still point at the stale list. There I create a fresh adapter instead of notifying, and set listView to VISIBLE. I still need to check that listView and tasbihList are non-null when onCreate builds the adapter, and that the swipe delete path refreshes the adapter too. A test should check three things: a saved phrase shows at once, a reload shows the stored items, and empty preferences give an empty list without a crash.